The method that builds the "clear search history" footer in the product search screen names its local view `see_all_footer`. That is a leftover snake_case name that doesn't fit the Java camelCase used around it, and it suggests a "see all" footer when this one clears history. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In addClearHistoryFooter, the view inflated from R.layout.item_see_all is held in a local called see_all_footer. It is used to find tvFooter, to set full-width MATCH_PARENT/WRAP_CONTENT layout params, and to pass to headerFooterWrapper.addFootView. The name mixes styles with tvFooter and headerFooterWrapper. It also echoes the layout's "see all" purpose, while this footer actually wipes search history. I'll rename it to footerView. That is neutral and camelCase, and it pairs naturally with tvFooter.

I considered a more specific name like clearHistoryFooter. The method name already says what the footer is for, so the short generic name is enough. The layout resource item_see_all stays as it is, since renaming it would touch other files. The variable is local, so only its uses inside this method change, and nothing outside the method is affected. No behavioural test is needed. The footer should still show 清空历史搜索, keep its click handler, and span the full width.